When the points-detail list fails to load, the pull-to-refresh and load-more spinners keep spinning and the user is told nothing. This happens with no network and when the server returns an error code. The list should stop its spinners and say what went wrong. A failed load-more should retry the same page. A refresh should not leave stale rows visible for an instant.

Today the network callback parses the response into an Integral and always calls updateUI, even when the result code is not the success code "F000000". onError is empty, so smartRefreshLayout never finishes refreshing or loading more. The index has also already been advanced for a page that never arrived, so the next load-more would skip it. I am handling failure where it happens, in the callback. On a non-success result code or an error, I finish both refresh and load-more and step index back, but only if it is above 0 so a failed first load stays at 0. I then show a toast: the server's result message for a bad code, "当前无网络" for onError. This matches what the sibling list fragments are getting.

There is a second problem in onRefresh. It clears list but never tells wqRecycleAdapter, so the RecyclerView holds positions that no longer exist until the new data arrives. I notify the adapter right after clearing. A test should cover three cases. First, a non-F000000 response stops both spinners and shows the message. Second, a failed load-more leaves index pointing at the same page. Third, a failure at index 0 does not make index negative.